The POI detail H5 screens (landscape, dine, hotel) pick their text styles from a shared style bundle whose slots have generic names like section heading, block title, info, tag and meal line. None of them says which element on the page it styles. It is hard to tell which slot colours the POI name, the reviews link, the guide block, the opening status or the check-in tips, so changing one element risks restyling the wrong one. The slots should be named after the screen element each one styles, and the comments should match. Every page must look exactly as it does now.

Right now `PoiDetailH5Styles` builds three `PoiDetailSectionStyles` instances: `landscape`, `dine` and `hotel`. Each fills twelve slots with named arguments. The slots are `sectionHeading`, `blockTitle`, `infoEmphasized`, `info`, `infoMuted`, `infoMutedSecondary`, `tag`, `rowTitleGrayEmphasized`, `rowDescGrayEmphasized`, `mealLine`, `mealValue` and `mealHint`. The private `reviewsLinkBase` is an underlined copy of `poiDetailTitle16Emphasized`, and landscape and dine put it into `blockTitle`. The values are fine. The trouble is that the names describe a look or a vague role, not the element. `mealLine` and `mealValue` have nothing to do with meals on a landscape page, and `tag` is really the service tips heading.

I will rename each slot after the element it styles and leave every value where it is. In order, the new names are `poiName`, `reviewsLink`, `featureTitle`, `guideTitle`, `guideLink`, `openStatus`, `serviceTipsTitle`, `serviceTipItemTitle`, `tripTypesTitle`, `policyTitle`, `checkInSectionTitle` and `checkInItemTitle`. This keeps the meaning attached to the style file and the call sites, so nobody has to chase where a slot is used. It also fits the nearby fixture work, where bean fields are moving to names like `poiName`, `guideTitle`, `tripTypes` and `openTimes`. I considered another route: keep the generic slots and add a comment mapping each one to its element. The code already shows why that fails. The old KDoc had to spell out that `blockTitle` is really the reviews link, and comments like that drift. A rename makes the compiler enforce the mapping.

The KDoc has to change with the names. The `reviewsLinkBase` comment should say landscape and dine use it as `reviewsLink`. The landscape comment should say the two kinds differ only in `poiName`: landscape uses the emphasized 24 style, dine the plain 24. The hotel comment should say hotel is the only kind whose `featureTitle` is the emphasized 18 style and whose `reviewsLink` is not underlined. These statements must still hold after the rename. I will check each one against the values: dine keeps `poiDetailTitle24`, hotel keeps `poiDetailTitle16Emphasized` and `poiDetailTitle18Emphasized` in those two slots, and landscape and dine both keep `poiDetailTitle18` for `featureTitle`.

Outside this object, the `PoiDetailSectionStyles` declaration itself needs the same twelve renames. So does every composable that reads fields such as `styles.blockTitle` or `styles.mealHint`. Those reads will stop compiling once the declaration changes, which should catch most misses. I still need to look at the hotel, dine and landscape screens, and probably any preview code, to make sure each read maps to the right new name and not a neighbour with the same style value. A mix-up like that would compile and look identical until someone changes one of the two styles.

One edge case is the order of the fields. The three instances use named arguments, so argument order does not matter here. I will keep the declaration's field order unchanged anyway, in case something else constructs it positionally or relies on `copy` or destructuring. Another is that several slots share a value: `guideLink` and `openStatus` are both `poiDetailTitle14Emphasized`, and `tripTypesTitle` and `policyTitle` are both `poiDetailTitle18GrayEmphasized`. Any wrong mapping among these would not show today, so I have to get it right by reading each call site, not by looking at screenshots.

A test should pin the current per-kind values by the new names. Landscape and dine should be equal in every slot except `poiName`, with `poiDetailTitle24Emphasized` versus `poiDetailTitle24`. Hotel's `reviewsLink` should be the plain `poiDetailTitle16Emphasized`, while the other two kinds use the underlined base. Hotel's `featureTitle` should be `poiDetailTitle18Emphasized`, while landscape and dine use `poiDetailTitle18`. That protects the invariants the comments describe.